The radio listening-time report is wrong when playback is interrupted by a lost network or an incoming call and then resumes. The reported duration should cover only the time actually spent listening before the interruption, and the click report for resuming should also arrive.

Right now `HxzMediaPlayer.play` sets `radioStartTime` as soon as it asks `RadioPlayer` to play. `endRadioReport` in `ContainerService` sets `radioEndTime` only when it builds the report. When the network drops or a call rings, the radio is stopped. On resume, `play` runs again before the end report goes out, so the old start time is already overwritten. The end time is also taken late, so the gap counts as listening. The duration comes out as roughly zero, or includes the interruption.

My plan is to stop setting the start time in `play` and leave it to the STARTRADIOLONGTIME handling that follows the report. I still need to check that this handling really stores it after reporting. I will set `radioEndTime` at the moment of stopping, in both `NetWorkStateBroadcast` and `PhoneStatReceiver`, and `endRadioReport` will just use it.

The resume click report goes out right after the listening report. Sharing the `ReportConn` singleton probably lets the second request clobber the first, so each report gets its own connection.

In `PhoneStatReceiver`, the handler's second `sendEmptyMessage` currently sits outside the null check, so it needs braces around both calls.

The test should cover both interruptions. It should fake 7 s of listening, wait over a second while stopped, and then expect a type "1" report with duration "7" followed by a type "4" click.